DialogBuilder does not fit the rest of the dialog code. Its build method, its return type and its two listener interfaces use the unclear type g.c.a.a and a builder with single-letter fields. Callers such as DialogFactory, ScBaseActivity and AgreementDialogBinder are moving to the CocoaDialog library type. Dialogs are only recorded when the context is a SocoBaseActivity, so dialogs opened from an ScBaseActivity screen are probably never added to its dialogs list. DialogBuilder should produce and report CocoaDialog instances, keep its current build behaviour, and record each dialog on ScBaseActivity contexts.

Today build() creates a g.c.a.a.b with CocoaDialogStyle.custom. It puts styleRes into field g and the inflated layout into f, and width, height and gravity into c, d and e. It then calls b() to get the dialog. The inflate hook runs next, then the click listeners are attached. If the context is a SocoBaseActivity, the dialog is added to that activity's dialogs list. The field names are unclear, but RepairStationDialog sets c, d and f on the same builder and then calls b(). That lets me map those to CocoaDialog.Builder: f is customView, c and d are width and height, and b() is build(). OnInflateListener and OnItemClickListener must take CocoaDialog. AgreementDialogBinder and the anonymous listener in ScBaseActivity already implement them with that type and will not compile otherwise.

I am switching the types directly instead of wrapping the old dialog or keeping an adapter. Every caller I am touching is moving to CocoaDialog at the same time, so a bridge layer would only hide the mismatch. The tracking check moves to ScBaseActivity, which declares its loadingDialog as CocoaDialog. I still need to confirm that its dialogs list is public and holds CocoaDialog. DialogFactory.showConfirmDialog also has an ScBaseActivity branch after calling build(). I should check whether that branch also adds the dialog, because the same dialog could then land in the list twice. The comment above the tracking check still names SocoBaseActivity, so that wording needs updating too.

The order has to stay the same: build first, then the inflate hook, then the click wiring, then tracking. A test should check several things. The built dialog carries the configured width, height, gravity, style and custom view. The inflate listener receives that same dialog and the inflated view. A click on one of clickIds reaches itemClickListener with the dialog. A dialog built on an ScBaseActivity context appears in its dialogs list, and one built on a plain Context does not.